Several listener callbacks across the activities still use placeholder parameter names like arg0, arg1, arg2 and i instead of meaningful ones. In the registration screen's click handler, every branch reads the clicked view as arg0, which makes the dispatch harder to scan and review. The same naming problem shows up in page-change listeners, item-click handlers and pager adapters elsewhere. The parameters should carry the conventional Android names (v, position, state and so on) so the code reads clearly. Behaviour must not change.

The registration activity's onClick(View arg0) dispatches on arg0.getId() against register_next_btn, iv_voice_code, register_verification_btn, btn_left, tv_register_agreement_txt and tv_register_agreement. In the agreement branch it also passes arg0.getWindowToken() to inputMethodManager.hideSoftInputFromWindow before starting AgreementH5Activity. The name arg0 carries no meaning, and it sits next to a nested ListDialog.ListItemClickListener whose onClick takes an int nIndex. A clear name for the outer view makes the branches easier to follow.

I am renaming the parameter to v, the usual Android name for a click handler's View, and updating every use inside the method. That covers the getId() comparisons and the getWindowToken() call. I will not extract a switch or restructure the if/else chain. Resource IDs may not be compile-time constants in every module setup. Also, a rename that only touches identifiers is far easier to review. The nested listener does not use v or declare its own v, so it still compiles. The anonymous class can read v only because it is a parameter and effectively final, and its body does not use it anyway. The empty tv_register_agreement_txt branch, the try/catch with its toast and the button-label check in the verification branch all stay exactly as they are.

Other activities get the same treatment. That means onClick(View v) in several places, onPageSelected(int position) and the other ViewPager callbacks, isViewFromObject(View view, Object object), and onItemClick(AdapterView<?> parent, View view, int position, long id). In each I replace every use so nothing is left pointing at the old name. The compiler will catch any missed reference. There is no new behaviour to test: a build plus a smoke check that each registration button still reaches its branch is enough.